Links that point at a single note, in the form /notes/<id>, currently go nowhere in the app. Such a link should open that note's detail page. An optional noteType and articleShowType from the query should be honoured, with articleShowType defaulting to 1. That way, shared or notification links to a note land on the right content instead of being dropped.

The deep-link factory matches paths in order. It runs regexes for things like /topics/<id>, then falls back to a `when` over fixed paths such as /import/opml/ and /account/. Nothing matches /notes/<id>, so those links fall through without reaching the note page. I'll add another `matchEntire` regex next to the topics one, allowing an optional trailing slash, and parse the id as a Long. The extra parameters come from the query via `Uri.parse(uri)`, as the sectionKey case above already does. noteType stays nullable when it is absent. articleShowType falls back to 1. A non-numeric query value would make `toInt()` throw, which probably needs a look.

The detail activity has to work when it is started only with a noteId and no passed note. Today, similar notes are dropped when `relativeNote` is null. The event handler also never fills `relativeNote` from `event.note`, and the "add my note" click merges the local note instead of submitting it. Those change alongside this. Tests should check that /notes/42 and /notes/42/ both produce the detail intent with id 42 and articleShowType 1, and that the query values are passed through.